The new-conversation screen's binding is typed against a single contact item. The screen actually shows the add-participants state: search query, loading, empty and selection flags, and create availability. It should be bound to that view model so the search field, status lines and create action reflect the live participant-picking state.

Today ContactListBinding2 declares its item field and the abstract setItem as ContactItem. The concrete NewConversationBinding follows that type in its variable dispatch, its setItem override and its rebind. A contact item is the wrong source for what the screen reads. The empty, selection, search query and in-progress values belong to the participant-selection state in AddParticipantsViewModel. So I am retyping the base field and setItem to that view model and swapping the import. I am not adding a second field alongside, because the binding should have one item that the subclass and the callback adapter both reach through screen.item.

The subclass's cast in setVariable, its override signature and its local in executeBindings have to follow. The view model needs the properties the screen reads, aliased onto its existing live data. The search field's two-way callback has to write into item.searchQuery, and item may be null. Any other subclass of ContactListBinding2 still needs a look. A test should set a view model as the item and check that typing in the search input updates searchQuery. It should also check that selecting an address turns both selected and canCreate true.